When I confirm removing the current question from my favourites, the app removes it from my wrong-answer list instead, and the question stays in my favourites. Confirming should remove the shown question from favourites only, leaving my wrong-answer history untouched.

The confirm handler for dialog 9 takes the shown question's id, passes it to examDb as a decimal string, toasts success or failure, and finishes the activity either way. The bug is the database call: it goes to clearWrongQuestion, which works on the wrong-answer list, while the dialog is about the stored favourites. I'll call the storage-side delete, deleteStorageQuestion, with the same string id and leave the toast and finish flow alone. Fixing the target is better than relabelling the dialog, because users expect it to remove a favourite.

Dialog 10's handler goes with this: it now calls clearStorageQuestions, so the storage methods on examDb probably get consistent names, and I need to make sure the database class matches both calls. The message still comes from clear_wrong_question_success, and its wording needs a look. A test should confirm that the id is removed from favourites, that the wrong list is untouched, and that the activity finishes whatever the result.